Across the core and Android code, many spots still spell out fully qualified class names such as android.content.Intent, java.io.File, java.io.InputStream and java.time.LocalDate inline. A few methods also park a value in a local variable only to return or assign it on the next line. None of this changes behaviour, but it makes the update-check and installer code and the core helpers harder to read and review. Tidy these spots so the code reads plainly, keeping every behaviour, message and error path exactly as it is.

In the updates class, the status method builds its map with Json.obj into a local m and then returns m. The feed check's catch block picks an Arabic message into a local msg and then copies it into error. Neither local does anything the expression alone doesn't. The status method already reads available once into av, so the version and notes stay consistent, and that stays as it is. The notification PendingIntent and installResult, including the confirm intent taken from EXTRA_INTENT and the NEW_TASK flag, all write out android.content.Intent in full. The other core classes (Planner, Api, Core) do the same with java.io and java.time types.

My plan is to return the Json.obj call directly, assign the conditional straight to error, and use the short name Intent everywhere in this class. That only compiles if android.content.Intent is imported here, so I need to check the import block and add the import if it's missing. I'll also make sure no other Intent class is imported or in scope that would clash. The other classes get the matching imports for FileInputStream, InputStream, ByteArrayOutputStream, HttpURLConnection, URL and LocalDate. In Api, the progress computation casts the span to double before comparing it with zero. Comparing the long difference directly gives the same answer, so that cast can go, while the cast in the division stays.

I'm choosing in-place simplification over pulling helpers out. The error-message choice is a three-way conditional: an HTTP-prefixed message means there's no update file, a plain Exception from Feed.read uses its own text, and anything else points to the network. That chain reads fine as one assignment. Wrapping it in a method would add indirection without making it clearer. Order matters in the catch: error must still be set before Core.log runs, and checking is still cleared in finally.

Nothing observable should change, so tests should pin what already holds. The status map keeps the same keys: checking, busy, error, lastCheck, and available, which is null or holds version and notes. Each of the three failure kinds yields its same message. installResult still returns early on success and on a missing confirm intent. The download helper still throws on any status other than 200.